Tapping an option in the tracker option list only flips that single option between 1 and 0 and passes the list on. It ignores the option rules. Single-choice questions allow several answers, "none of the above" does not clear the other answers, and the tapped row keeps its old colours until it happens to be rebound. Taps should follow the question's selection rules and update the display right away.

Right now onBindViewHolder keeps a local `var isSelected`, taken from `dataModel.optionValue == 1`, and the click lambda captures it. On each tap the lambda flips it, writes 1 or 0 into the model and calls `appClickListener.onBaseOption(dataList, position)`. The lambda never restyles the row, and it knows nothing about whether the question is single or multiple choice or about a "none of the above" option. So the other rows are never cleared, and the colours go stale until the next bind. That rule logic is too much to keep inline in a bind lambda.

I'm moving the click handling into `OptionClickListener`, which I probably still need to confirm exists in `app.adapter.listeners` with a matching constructor. It gets the adapter, the model, a `Ref.BooleanRef` seeded with the bound selection state, and the position. The listener can then apply the rules, flip the shared flag, hand the updated list on and trigger a redraw. Because the lambda no longer mutates `isSelected`, the local can become `val`. Wrapping it in a `BooleanRef` keeps the state mutable from the listener's side.

Edge cases to test: tapping a second option in single choice clears the first. Choosing "none of the above" clears the others, and choosing another option clears it. Deselecting works. A recycled row shows the correct tint. `onBaseOption` still gets the full updated list and the position.